The callback interface that receives the golf map controller once the map finishes loading has a name that says nothing about its purpose. Readers of the map code cannot tell what it is for. Rename it so its role as the map-ready callback is clear at every place it is used.

The interface is `ResultListener3`, with a single `onResult(GolfMapController)`. Its only job is to receive the controller after `GameGolfMapView.loadMap` calls `getMapAsync` and builds a `GolfMapController` in `onMapReady`. The name is generic and numbered, so the class that implements it here, `GolfShotMapController.MapReadyCallback`, and the view's `loadMap` parameter all read poorly. I'm renaming it to `OnGolfMapReadyCallback`, in line with the Android `OnMapReadyCallback` style. I'm keeping the method name `onResult` so that every implementer and caller keeps the same signature.

Every reference has to move with the rename. That covers the interface file, the view's import and its two parameter types, the `implements` clause in `MapReadyCallback`, and this class's supertype along with the comment beside `mapView.loadMap(this)`. That comment still warns that `gameGolfMap` is set only in `onResult`, and this stays true. There is no behaviour change, so a successful compile is the main check. I'll also search for any remaining references to the old name, since there may be other implementers or lambdas.